The view binding for the form layout exposes the checkbox with id R.id.sh as `firstCheckBox`. That is a positional name. It says nothing about what the checkbox does, and it reads ambiguously beside `secondCheckBox`. Anyone wiring up the form has to look at the layout to learn which box toggles password visibility. The field should have a name that describes its role as the show-password toggle, so call sites and tests read clearly. The view lookup and the binding's behaviour must stay the same.

Right now FormViewBinding declares a public final CheckBox `firstCheckBox`. It takes it as a constructor parameter and assigns it. In the bind path it looks the view up with `view.findViewById(R.id.sh)`, setting `id = R.id.sh` first, so the failure path can report the missing id. If the result is null, binding does not continue. The name is only ordinal, and I'm giving this checkbox a role-based name, `showPasswordCheckBox`, because its function is known.

This is a rename and nothing more. The field, the constructor parameter, the assignment, the local in the bind chain, and the argument passed to the constructor at the end of the nested null checks all change together. The id R.id.sh stays, and so does the order of the constructor parameters: it still sits between `detailView` and `actionButton`. Positional callers therefore keep working, and the long nest of null checks is untouched. I'm leaving `secondCheckBox` alone. Its role isn't established here, and renaming it would be guesswork. I could add an alias field and keep `firstCheckBox`, but that would leave two names for one view in a generated-style binding class, so a plain rename is cleaner.

Because the field is public, every reference to `firstCheckBox` elsewhere breaks at compile time. The binding test asserts on it, so that assertion moves to `form.showPasswordCheckBox.getId()`. Other usages across the project still need a search. The test should pin that the renamed field still resolves to R.id.sh, that `secondCheckBox` still maps to R.id.ra, and that the root is still `formLayout`.